The flight screen today shows no terminals, gates, baggage claim, aircraft or delays, even when the server knows them. A traveller needs to find where to go and how late the flight runs without leaving the app. Show each of these only when it is known.

FlightScreenBody now draws only the header, the progress row and FlightInfoColumn, then altitude and speed. The Flight model already holds originTerminal, originGate, destinationTerminal, destinationGate, baggageClaim, aircraftType, aircraftIata, departureDelay and arrivalDelay, but nothing on the screen reads them. I plan to add three restartable composables next to DelayStats. The first is a delay row that uses the same duration formatter. The second is a details table that keeps only the non-blank values and puts each under its existing flight_update string. The third shows the aircraft, taking the type first and falling back to the IATA code. Each one restarts through the scope classes the file already uses, ContentFunction and FlightStreamSnapshot with their kinds, not through inline Text in the body. That way a change arriving on the flight stream recomposes only the part it touches.

Edge cases: a null delay or one of zero or less shows no row, and a blank terminal or gate shows no row. The body needs the stringResource import and the R import. The test creates a flight with a departure terminal, an arrival gate, a type and a 25-minute arrival delay. It checks for "Departure terminal: 1", "Arrival gate: B22", "Aircraft: Airbus A380" and "Arrival delay: 25m". It also checks that no line starts with "Departure gate" or "Departure delay". Those exact texts depend on the resource strings and the formatter output, which I still need to confirm.